Today the route overlay on the indoor map only appears or responds if something calls its draw method and popup setter directly. The map view does not know about it, so the route is not painted on top of the map's own shapes, and tapping a route icon such as the end marker does nothing. The map should carry overlays like the route: draw them after the floor plan, and pass touches to them first. That way tapping a marker opens its popup and centers the map on that point.

Right now MapView's onDraw only hands the canvas to the drawer for the floor shapes. onTouchEvent goes straight to the scale and gesture detectors. A RouteLayer is built with the MapView, but nothing draws it or sends it events. The existing test gets around this: it calls route.onDraw on a bare Canvas and then route.setPopupPosition(2). So it never checks that the route sits above the map or that a real tap reaches it. I want MapView to keep a list of BaseMapLayer and have an addLayer that calls initLayer, stores the layer and refreshes. After drawer.draw, onDraw should paint each layer. onTouchEvent should offer the event to each layer first.

For touches, I'll call both layer.onTouchEvent and layer.onTap on every event, combined with a non-short-circuit or. If either one claims the event, I refresh and return true, and the map does not pan. If no layer claims it, the detectors get the event exactly as before. Giving layers priority over panning is intended, since a tap on an icon should not also drag the map. One thing I still need to look at is how onTap tells a short press apart from a drag.

For the test, I'll add the route through map.addLayer and draw the whole map with the draw helper. Since the floor shapes come first, the path count should be at least 14 + 2, and the last path drawn is the route, with bounds from the start point to the end point. After that, a down/up pair 40 ms apart, just above the end point, should set getPopupPosition to 2 and move the map center to the end point.